The interstitial ad helper is hard to read and maintain. Its static fields and method parameters carry names that say nothing about what they hold: the load counter, the AdMob and Facebook interstitials, the stored activity and context, the selected provider and the ad request all have unrelated words for names, and parameters such as the ad unit id and the show delay are named misleadingly. The doc comments repeat those names. I want every field and parameter named for its role, with comments to match, and behaviour exactly as it is today.

This class keeps everything in static state. A counter goes up on each loadAd call and is cleared by resetLoadRequests. Two interstitial slots exist, one AdMob and one Facebook, and only the one matching the provider string gets built. The latest Activity is stored twice, once as a Context for toasts and preferences and once as an Activity for startActivityForResult. There is also a lower-cased provider name and a cached AdRequest. Right now these are called engine, smells, sober, romance, powell, locale and framed. None of those names fits its role. The one named locale is the worst because it suggests a language setting when it is really the provider choice. The parameters have the same problem. loadAd takes the ad unit id as facebook even on the AdMob path, showAd takes a delay in milliseconds as listener, and setProvider and clicksToday use ppp and avd.

The real trouble is that the doc comments are written around these names, so reading them means mapping each word back to its meaning. I will rename each field for what it does: loadRequests, admobInterstitial, facebookInterstitial, context, hostActivity, provider and adRequest. The parameters become adUnitId, delayMillis, name and activity. The locals clicant, poi and journey become key, prefs and intent. The comments that name these fields get updated, and I will re-wrap them where they run long. I am keeping this to a pure rename. I will not merge the duplicated click-counting code in the two listeners into a helper or fold context and hostActivity into one field, even though the code invites both. Those are behaviour-adjacent edits and I would rather review them on their own.

The string literals have to stay exactly as they are, even where they share a name with a parameter I am changing. The intent extra is still keyed "listener" after its parameter becomes delayMillis, because the progress activity probably reads that key. Request code 789 stays as well, since onActivityResult probably matches on it. The preferences file "crimson" and the "treasury" key prefix must not change, or today's stored click counts would stop matching between clicksToday and the listeners. The toast prefix "pivot" and the "materials" log line also stay as they are.

In Java, renaming parameters does not change any method signature, so callers of setProvider, loadAd, clicksToday and showAd need no edits. All the fields are private static, so the rename stays inside this class. The exception is the wells activity, which has its own private InterstitialAd field also called smells. I will rename it to admobInterstitial for consistency, and any uses inside wells need to follow. That still needs a look across that file.

There are edge cases where the rename must not shift logic. isAdLoaded must still return false when the counter is zero without dereferencing either interstitial. The counter must still go up before the switch, so an unknown provider leaves it nonzero and falls into the default branch. destroy must keep its null guard on the provider and on the Facebook instance. showNow must keep its per-provider null checks, and it still switches on the provider without a null guard.

A test should pin down the behaviour that has to survive. isAdLoaded should return false before any loadAd call. setProvider should match regardless of case. clicksToday should return 0 on a fresh day and rise after a simulated click, under the same preferences file and key. showAd with a nonzero delay should start the progress activity with request code 789 and carry the delay under the "listener" extra. showAd with zero should go straight to showNow.